In the user group dialog, a selected volume folder whose index is 0 is always treated as already assigned, so it is never sent as an add. Such folders should only count as assigned when they actually match a folder the group already has. Otherwise users cannot add them.

Right now, when the dialog works out which selected volume folders to add, it walks currentVolFolderList for each selected folder. It sets found whenever the indices match or the selected folder's own index is 0L. Because of that second clause, a folder with index 0 is marked found on the first pass of the loop, whether or not the group has it. It never goes out as an add. The loop also takes matched entries out of currentVolFolderList, so the clause probably pulls a real current folder out of that list as well, wrongly keeping it from being removed.

The fix is to match on index equality alone. I am not adding a separate special case for 0, because a folder with index 0 should behave like any other folder. If no current folder has index 0, it should be added. A test should check that selecting a folder with index 0 that is not yet assigned produces an add. It should also check that the current folders left over, and so sent as removals, are exactly the ones that are no longer selected.